The verification payload built from scanned passport data is wrong in several places. A missing or unknown gender is reported as "Male". The NFC record puts the personal number where the nationality belongs. The issuing authority lands in a field where an empty value is expected, so the mother's name is wrong. An empty permanent-address list can crash the flow. Each field should carry its own value, and "no data" should stay empty.

For the gender field of both Scan variants, the handler checks whether `ScanSession.getInstance().gender` equals "f", ignoring case, and maps everything else to "Male". So an absent or unrecognised gender is reported as male. I want "f" to give "Female", "m" to give "Male", and anything else to give an empty string. I'm keeping the case-insensitive `equals` that is already there. `String?.equals` handles null, so a missing gender falls through to "" without a separate null check.

In the NFC records, one constructor call passes `identityDocument.personalNumber` in the slot right after the holder's name. The matching slot should be `identityDocument.nationality`, which the test expects as `nationalityEnglish` "UTO". In the other call, `additionalDetails?.issuingAuthority` goes into a later slot where an empty value belongs. The test expects `motherName` to be "" and `issuingDistrict` to be "PASSPORT OFFICE", so that slot becomes "". I should confirm that the issuing authority still reaches `issuingDistrict` through its proper argument. `dgModel.permanentAddress?.get(0)` throws on an empty list, so it becomes `getOrNull(0)` and falls back to "".

The test should pin down the nationality, issuing district and mother's name of the NFC record, and that a blank gender produces "" and not "Male". The gender is passed twice in one NFC call, and that still needs a separate look.